The test helper that syncs content keeps any existing AppDatabaseHelper from an earlier test in the same process. That helper is bound to the earlier test's files, so this test ends up reading and writing the wrong database. Each sync should start on its own folder's database.

Right now syncContent clears BaseDatabase.sInstance only when it is not an AppDatabaseHelper. The idea was to let a plain RouteCore helper from another test give way to the app's. But if an earlier test already installed an AppDatabaseHelper, it survives. That helper points at that test's files, not at this test's folder, so the sync lands in stale storage. I want to drop the helper unconditionally, and close it first so its connection does not leak into the next test. RouteCoreHelper.Configure then builds a fresh one for this folder.

Clearing the helper is probably not enough. Metadata keeps a static "instance" that holds onto the old helper's table. I reset that field by reflection, since nothing public does it. A test should run two syncContent calls on different folders in one process and check that the second sees only its own data.